The tool list click handler in ToolFragment uses single-letter parameter names (`v`, `p`) that say nothing about what they hold. The same is true of several other fragments. I want readable names so the click path is easier to follow and maintain, with no change in behaviour.

Right now the static `onToolItemClick(ToolFragment _this, View v, HashMap map, int p)` just forwards to the private `handleToolItemClick(View v, HashMap map, int p)`. That method reads a name out of the map and starts an activity such as `MusicActivity` based on it. The terse `v` and `p` make it unclear that these are the clicked view and the adapter position. I'll rename them to `view` and `position` in both methods so the signatures match. A pure rename is the right scope here. Restructuring the handler or dropping the static trampoline would go further than readability needs, and the adapter probably calls that static method, so its signature types must stay the same.

I'm doing the same naming pass across the other fragments: `InformFragment`'s `data` becomes `position`, `WallFragment`'s callback `what` and `objects` become `code` and `object` (with `e` for the exception), and `AppListFragment`'s `bd`, `l`, `s` and `view2` get clearer names. The only thing a test needs to pin down is that clicking a tool item still opens the same activity as before.